Some order-details fields are looked up by hard-coded numeric view IDs. These break or point at the wrong view when the generated resource IDs shift. The goods kind and receiver name fields should use the named resource constants, like the surrounding fields.

In the init code, almost every TextView is found through an R.id constant. Two are not: goodsKindText passes the literal 2131361905 to getTextView, and receiverNameText passes 2131361864. These numbers are build-generated resource IDs and can change whenever resources are added or reordered. When that happens, these lookups silently bind to some other view or to nothing. Other controllers use the same two literals with the names gameitem_type and gameitem_name, so those names resolve to these values.

I am swapping each literal for the constant that carries the same value. This keeps today's binding exactly as it is instead of guessing at a different field. The names look odd for an order screen. I still need to check the inflated layout to confirm it really declares gameitem_type and gameitem_name; if it does not, getTextView probably returns null and later setText calls would fail. A test should inflate this screen and assert that both views are non-null and receive the goods kind and receiver name. The other controllers get the same literal-to-constant treatment.